The latency summary in the network screen is cluttered with inline comments that restate what the code plainly does: how negative delays become timeouts, which bucket an inclusive bound falls into, and how percentages come from the list size. Remove that narration so the bucketing and percentage code reads cleanly, with its behaviour unchanged.

The loop over suc600list adds up getSuc() into sucCount and sorts each getDelay() value. A negative delay increments loss. Otherwise the delay goes into bucket0, bucket1, bucket2 or bucket3 by comparing it against delayBounds with inclusive <= checks. After the loop, timesuc600 shows each count divided by suc600list.size() as a Double, times 100, formatted with "0.00". Two comment blocks walk through worked examples: which bucket 50, 51 and 250 land in, that 3 of 8 gives 37.50%, and that an empty list gives NaN rather than throwing. None of this is checked anywhere, and it repeats what the conditions already say.

I am deleting only those two comment blocks. The comparisons, the Double division and the label text stay exactly as they are, so the output is the same, including for empty lists. Nothing else in this method needs to change. No new test is needed, since behaviour does not change. An existing check on bucket placement at the bounds, if there is one, should still pass unchanged.